The shared ad test base cannot cover rewarded ads, rewarded interstitials, or app-open ads. Tests cannot act at the moment the ad manager finishes initializing, and they cannot count how often a log message appears. These tests are needed, and the interstitial test should drop its hand-rolled log counting.

Today AdTestBase's listener only increments `initializations` in onInitializationComplete. A test cannot run its own code at that point, so there is no way to check that showRewardedAds called right after init still delivers the reward. The `logged` helper also collapses ShadowLog to a yes or no. The app-open test needs exact counts, such as "Showing AppOpenAd for ao-unit" appearing once and then twice, and InterstitialTest already counts ShadowLog entries by hand.

I'll add an overridable `onInitialized` lambda that defaults to a no-op and is called right after the increment, so the counter behaves the same as before. I'll also add a `logs(text)` count helper and rewrite `logged` as `logs(text) > 0`, which keeps its meaning unchanged. InterstitialTest then uses `logs(...) == 2` and drops its ShadowLog import. The new rewarded test should check the reward values, the loading dialog, banner visibility, and app-open counts.